The order detail screen is out of step with the shared base activity and the pull-to-refresh layout. The base now expects the layout as a property rather than a getter. The refresh calls on the screen use terse one-letter names (w, m, G, K) that do not say what they do. There is also a behaviour gap: after the user completes a refund from the detail screen, the page keeps showing the old order state until they pull to refresh by hand. The screen should build against the current base and use the refresh layout's readable calls. After a refund it should reload the order by itself, so the new status is shown at once.

Today OrderDetailActivity overrides getLayoutId(), but BaseMvvmActivity now declares an abstract val layoutId and inflates from that in onCreate, so the screen has to override the property instead. The smartRefresh calls use terse names whose meaning I can only infer from where they sit. The observer calls w(it != null) before the null check, m() starts a refresh before initData and in onReload, G(false) is set once, and K takes the refresh callback. These match SmartRefreshLayout's finishRefresh(success), autoRefresh(), setEnableLoadMore(false) and setOnRefreshListener. The order list screen is moving to the same named API (isRefreshing, finishRefresh, finishLoadMore, autoRefresh), so I keep both screens consistent. The comment in initView that mentions "w" needs to name finishRefresh too.

For the refund, the view already forwards onRefundRequested to viewModel.handleAction("apply_refund"), but nothing reacts once the refund has gone through. I plan to override onRefundApplied and route it through onReload rather than calling the view model directly. onReload runs autoRefresh, so the spinner shows and the reload takes the same refresh-listener path as a manual pull, which re-requests by orderId. That listener only acts when orderId is non-null. If the extra was missing, a reload probably just leaves the spinner running until something finishes it, and that deserves a look. I still need to confirm that onRefundApplied is declared on one of the listener interfaces this activity implements, and that the view calls it only after a successful refund.

A test should check that a refund completion triggers a new detail request and that the views refresh with the returned status. It should also check that a null emission finishes the refresh as failed and leaves the child views unchanged, and that load-more stays disabled.